The splash clean-up timings are fixed in code: the progress maximum, the pause after reaching 100%, and how long progress climbs before the response timeout takes over. Each change means a new build, and the values cannot be tuned per deployment or by server config. I want these three values adjustable at runtime, and I want the splash loading view and the splash activity to honour whatever values are current when they run.

Today the loading view reads SplashCleanPolicy.MAX_CLEAN_COUNT as the end value for the progress animation and as the cut-off for "already complete". It uses CLEAN_DELAY_MS as the duration of the final climb. THRESHOLD_MS drives the first simulated climb to 40–69 and is also subtracted from the response timeout to size the rest of the animation. HomeSplashActivity posts its show-ad and finish callbacks after CLEAN_DELAY_MS. Because these are compile-time constants, nothing can change them. So I'm turning them into mutable static fields on SplashCleanPolicy (maxCleanCount, cleanDelayMs, thresholdMs) and updating every reader. I'm not threading the values through constructors or the view's API, because several unrelated classes already share them through the policy class, and one central place keeps them consistent. Assigning them probably happens elsewhere, from config, and I still need to check that.

The values are read at the moment each animation or post is scheduled, so an update mid-splash affects only later steps. Configurable values raise edge cases. If thresholdMs goes above getResponseTimeout(), remainingTime turns negative before the int cast, and I need to check what animateProgress does with that. A maxCleanCount below the simulated 40–69 target would also make "complete" arrive early. The comments still name the old constants and should be reworded. A test should set non-default values and assert that the animation end value, durations and delayed posts follow them.